In the scene preview, reordering or deleting word cards and dialogue sounds looks right on screen, but saving does not store the new order. Only adding an item marks a list as changed, so moves and deletions are lost once the scene is saved and reopened. Deleting every word card also leaves the old list attached to the scene. Saving should store whatever order the user leaves, and store no list once a list has been emptied.

SaveScene writes a new prop or sound order row only when isPropEdited or isSoundEdited is set, and only the add paths set those flags. The delete and move helpers rebuild the order string with setPropOrderList or setSoundOrderList, but they never raise the flag. So the scene object holds the new order while the database keeps the old list ID. A second problem sits inside the edited branch. setPropListID and setSoundListID run only when the string is non-empty. An edited list that becomes empty therefore keeps pointing at its previous row. The fix is to set the matching flag at the end of each of the four delete and move helpers. Then I move the setListID call out of the non-empty check, so an emptied list takes proplist_id or soundlist_id as it stands. Per the doc comment that should be "0", but I want to confirm how those locals start out. I also update that comment.

The existing test only checks the saved bundle's order strings, and that is why it missed this. It should read back through DBQueryer instead. SelectIdsInScene should show the scene pointing at the saved list IDs. GetPropListById and GetSoundListById should return the moved orders. A second visit starts from the saved bundle, the way PreviewFilm reopens a scene. It deletes both word cards and one sound, then should find prop list ID "0" and the remaining sound list "1".